The device's time-zone string is wrong. It shows the abbreviation of whatever zone the host machine runs in, for example the server's own zone, and not the device's reported offset. It should show a label built from the device's offset so reports give the correct zone for each device.

Right now `getTimeZoneString` takes `TimeZone.getDefault()`, calls `setRawOffset` with `timezone` minutes converted to milliseconds, and returns `getDisplayName(false, TimeZone.SHORT)`. The short display name comes from the zone's ID and localized names, not from the raw offset. So whatever offset is set, the result is the host's abbreviation. The comment saying the default zone is not changed is also worth tightening.

I will instead create a custom zone from an ID like "GMT+hh:mm" built from `timezone`. Its short display name then reflects the device offset, and `TimeZone.getTimeZone` returns a fresh instance each time. I format with `Locale.US` so the digits stay ASCII whatever the default locale is. I take the absolute value for the hours and minutes and pick the sign separately, which covers negative offsets and half-hour or 45-minute offsets. I keep `setRawOffset`, since it is harmless. Tests should fix 480 → "GMT+08:00", -300 → "GMT-05:00" and 330 → "GMT+05:30". They should also check that the result does not change when the default time zone is changed.